GiftNotice messages are not parsed or serialized correctly: the message's schema description is blank and one field name in it is missing, so gift notices lose data or fail at runtime. They should round-trip with all their fields intact, including the flag for whether a gift goes to everyone.

Right now the dynamicMethod branch that builds the message info for GiftNotice passes an empty info string to GeneratedMessageLite.newMessageInfo. In the objects array, one slot between NameTranslateInfo.class and "recvDiamond_" is an empty string instead of a field name. With no info string, the lite runtime has no field layout to work from, so parsing and writing a GiftNotice probably fails or silently drops everything. The blank entry in objects would also break name lookup once a real layout is present.

I fill that slot with "isToAll_" and supply the full info string, keeping the objects array in the order the runtime expects to consume it. I am not hand-writing parse or serialize methods, since the class already relies on the generated message-info mechanism. The class probably needs a matching isToAll_ member, a presence bit and accessors if they are absent, and that still needs a look. A test should build a GiftNotice with every field set, including isToAll, serialize and parse it back, and assert equality. It should also check that an unset isToAll reads as absent.